The text editor's Robolectric tests cover the entry screen and the font grid, but nothing checks the colour tab or the adjust tab on the text screen. A regression in text colour, gradients, the multi-colour span mode, background colour and texture, outline, shadow, letter and line spacing, case conversion or alignment would go unnoticed. I want tests that drive these tabs the way a user does, by tapping list items, buttons and sliders, and then assert what the sticker actually holds or paints. The text-screen helper also needs to keep the activity controller available to later tests.

Today the test class has a static `newText(String)` helper. It opens the entry screen from the editor, types the text, reads the next started intent, builds `AddTextActivity` with `Robolectric.buildActivity(...).setup().get()`, idles and returns the activity. The controller is thrown away at that point. Because the helper is static it can't store anything on the test instance. The existing tests stop at the font grid and an EventBus refresh, so the colour and adjust panels have no coverage at all.

The first thing I'll change is the helper. I'll make `newText` an instance method and move the building into an `open(Intent)` method that saves the `ActivityController<AddTextActivity>` in a field before idling and returning `controller.get()`. Holding the controller is what later tests will need to drive lifecycle steps or to reopen an intent. Splitting out `open` lets a test start the text screen from any intent, not only one coming from the entry screen. Keeping `newText` as a thin wrapper means the existing tests don't change.

For the tabs, I want the tests to act like a user rather than call setters on the sticker. I'll add a `pick` helper that scrolls a RecyclerView to a position, idles, clicks that holder's item view and idles again. Scrolling first matters because an item such as index 11 in the colour list may not be bound yet, and then `findViewHolderForAdapterPosition` would return null. Some sticker state, namely the paint colour, the shader and `bgBitmapPaint`, is probably only applied during a draw pass. So a `draw` helper renders the sticker into a bitmap of its own size before I read those paints. Fields such as `gradientDirection`, `hasStroke` and `shadowColor` can be read straight away.

For the colour test I'll assert that:
- picking position 3 in the plain colour list gives 0xFF212121;
- picking position 5 in the second list gives a `LinearGradient` shader with direction 1, and picking it again cycles the direction to 2;
- position 0 in the second list turns on `spanMode`, and the third span colour is "#6886C5";
- the seek bar at 50 gives `textAlpha` 127;
- on the background tab, position 2 with opacity 40 gives 0x66BBBBBB, and a texture in the second list gives a `BitmapShader` with alpha 102;
- on the outline tab, progress 20 gives a stroke width of 51 with the stroke colour resource;
- on the shadow tab, the colour, direction, angle and size bars give the expected ARGB, offsets of 0 and 30, and radius 25.

The angle at 90 puts the whole offset on Y, so I'll compare the offsets with a small tolerance because trigonometry in floating point won't be exact.

The adjust test sets the horizontal and vertical spacing bars to 40 and 50 and expects a letter spacing of 0.1 and a line spacing multiplier of 1.5. The three case buttons should give upper case, title case and lower case. For title case I'll trim the text, because the conversion may leave a trailing space. The right alignment radio should give `RIGHT | CENTER_VERTICAL`, and the centre radio should give `CENTER`.

These expected values encode the current mappings from progress to value. If they fail, I need to check the mapping code rather than adjust the numbers to fit. I also need to confirm that the sticker fields the tests read, such as `textColors`, `bgPaint`, `strokeWidth` and `gravity`, are reachable from the test package. No other file needs to change.